The home opportunities binding, like the other generated binding classes in the app, refers to the data binding library through short, unclear names: a component type called f_2 and base methods called p, n, x, l, u and e. Nobody can tell from reading it what each call does, when a rebind is requested, or which base method it overrides. We want this binding to use the data binding library's standard component type and method names, consistently with the sibling bindings, so it is readable and matches the base class. Its behaviour should stay exactly the same.

Today HomeOpportunitiesBinding takes an f_2 component, builds its nine-slot bindings array through ViewDataBinding.p, and calls n() at the end of the constructor after tagging the root. n() sets dirtyFlags to 1 and calls x(). l() reports whether dirtyFlags is non-zero, u always returns false because nothing is observed, and e() clears the flags. The logic is fine. What makes it hard to follow is the names. From what each method does, n is invalidateAll, x is requestRebind, l is hasPendingBindings, u is onFieldChange, e is executeBindings, p is mapBindings, and f_2 is DataBindingComponent.

I'm renaming these rather than adding comments or wrapper methods. Every method here is an @Override, so it has to match whatever ViewDataBinding and EmptyStateBinding declare. The filter dialog, selectable card, delete account and opt-in radio bindings move to the same names, so the base type and methods must use them too. The call order has to stay as it is: the root is tagged before invalidateAll. The trap is onFieldChange. The old u took (int localFieldId, int fieldId, Object object), and the standard signature is (int localFieldId, Object object, int fieldId). I'm reordering the parameters so the override still matches. Any other subclass or caller that passes these arguments positionally probably needs a look, because a stale override would either fail to compile or silently stop overriding.

No behaviour should change. A test should build the binding on an inflated root and check three things: the root is tagged with the binding, and hasPendingBindings is true right after construction; executeBindings clears it to false; invalidateAll sets it back to true. onFieldChange should return false for any arguments. Beyond that, the whole set of bindings compiling against the renamed base is the main check.